The Robolectric start runner can only click views that have a resource id, so controls without one, such as the Albums and Tracks tabs in the audio browser, can't be reached through start.clicks. It also launches the app with an empty media store, so the browser and player show nothing. Opening the editor with a WAV file through start.file doesn't work either, because nothing decodes the file. I want to walk through the browser, the player and the editor from the command line, naming tabs by their label, pointing at a folder of audio files with -Dstart.media, and editing a WAV file.

Right now StartApp builds an intent, either the launcher or the activity named in start.activity with start.file as its "music" extra, and launches it. It then works through start.clicks one entry at a time. For each entry it looks up the id by name in the app's resources and calls findViewById on the decor view of the newest showing dialog, or of the activity window if no dialog is showing. If nothing matches, it prints "no view ..." and stops. The only host-side setup is the decoder that TistingActivityTest.registerTrack supplies for the waveform test screen. Everything else runs against whatever Robolectric's environment already contains.

That explains all three gaps. Tab views get their labels at runtime and have no resource id, so getIdentifier never finds them. The media store starts empty, so any screen that queries it shows empty lists. For the editor, Robolectric's MediaExtractor and MediaCodec know no tracks unless a test registers them, so loading a WAV file never produces a waveform.

For clicks, I keep the id lookup first and fall back to a text match only when it returns null. That way existing click scripts behave exactly as before. The fallback is a depth-first walk from the same root. It returns the first view that is shown, is a TextView, and whose text equals the given string exactly, compared with contentEquals so that spanned text still matches. I only accept shown views so that a label on an off-screen ViewPager page isn't clicked. The catch is that the first match in tree order wins. If two visible views share the same text, the wrong one may be picked, and that is acceptable for a debugging runner. If neither lookup finds anything, the existing "no view" message and break still apply.

For media and decoding, I reuse helpers the tests already depend on instead of writing new shadow setup. AudioActivityTest calls MediaFolder.fill on a directory, so fillMediaStore calls it on start.media when that property is set. It also calls MediaFolder.playable on start.file when one is given, so the host's player accepts that path; I still need to check what playable does exactly. For a file ending in ".wav" I call RingdroidEditActivityTest.registerWav. It reads sample rate and channel count from the WAV header, registers the PCM data after the 44-byte header as an extractor track, and adds a raw-audio decoder that passes data through unchanged. This has to happen before launch, because the editor starts decoding as soon as it opens. The check is on the extension only, so this assumes a plain 16-bit PCM file with a 44-byte header. The class Javadoc also needs to say that clicks can match by text.

To check it, a run with start.clicks=Tracks on the audio activity should turn to the second page, as the test's tabsTurnPagesAndPagesSelectTabs expects. With start.media set to a folder of files, the tracks list should show them. Passing a WAV file to the editor should give it a nonzero maxPos and draw a waveform. An unknown click name should still print "no view" and stop.